When fetching the next batch of search results fails (the search call returns null), the iterator's offset has already moved past the batch just consumed. That leaves the iterator's position inconsistent with the records it actually holds, so a retry or later fetch can skip results. Offset should advance only after a batch is actually fetched.

Today getNextBatch adds curSize to offset before calling searchWithSearchId with that offset and a page size of 25. If the result comes back null, records, curIndex and curSize keep describing the old batch, but offset already points past it. Any later call to getNextBatch then adds curSize again and asks from an offset one batch further on. One batch of results is silently skipped. The root cause is that the state change happens before we know the fetch succeeded.

I'll compute the next offset into a local, nextOffset, and pass that to the search. I only assign it to offset inside the non-null branch, alongside the records, curIndex and curSize updates, so all the iterator state moves together. What happens on a null result past that point probably needs a look, but at least offset stays consistent.

A test should have the search return null once and then succeed. It should check that the retry requests the same offset and that no records are skipped.